The interface that value encoders write bare strings and booleans to is called `AnnotationListOrBuilder`. That name says nothing about its job, so the JSON writer, the value encoder and the tests are hard to read. I want it replaced by a clearly named interface in `app.descriptor` with the same two chaining write methods, and encoding behaviour should stay exactly as it is.

Today `JsonValueWriter` implements `ObjectEncoderContext` and `AnnotationListOrBuilder`. Its `writeString` and `writeBoolean` check that the writer is open, pass the value to the `JsonWriter`, and return `this` typed as `AnnotationListOrBuilder`. `ValueEncoder` casts its writer argument to that same type before calling either method. The `ThrowingPairConsumer` javadoc and `EncoderRegistryTest` refer to it as well. The behaviour is fine; the problem is the name. I want a small, purpose-named interface declaring just these two methods, each throwing `IOException` and returning the interface so calls can chain. I prefer that to documenting the old name, because the old name misleads every reader.

Everything has to move together. The `@Override` return types in `JsonValueWriter` must match the new interface. The casts in `ValueEncoder` must target a type `JsonValueWriter` actually implements, or encoding fails with a `ClassCastException`. The javadoc link and the test's anonymous writer need the same update. Whether anything else still uses the old interface needs a look before it can be removed. The test should pin down that strings and booleans are recorded in order and that each write returns the same instance.